In the withdrawal screen (TixianFra), four places send the user to the payment-password setup screen when no password exists, and each one builds its arguments in a local named `b7`. The name says nothing about what the variable holds and looks like a leftover from numbered scratch variables. That makes these branches harder to read and review. Please give the variable a clear, consistent name at all four spots, with no change in behaviour. The same keys and values should still be passed to PaySetFra, in the same situations as today.

Right now the fragment opens PaySetFra from four separate branches. Two are in the item-click handling of the popup list, one for index 0 and one for index 1. The third is in the `SUPPORT_WITHOUT_DATA` case of the fingerprint-support switch. The fourth is inside an `onCancel` callback. Each branch creates a Bundle called `b7` and stores `havePayPassword` under "hasPayPassword" and `haveDesignPassword` under "hasDesignPassword". It then calls `ActivitySwitcher.startFragment(getActivity(), PaySetFra.class, b7)`. The conditions that reach these branches differ. Some depend on `havePayPassword.equals("1")`. Others check that both flags equal "0". The block itself is identical every time.

The problem is only readability. `b7` carries no meaning, and the digit hints at some numbering scheme that does not exist in this code. I'm renaming it to `bundle`. That is the obvious descriptive name for a local whose only job is to carry arguments to the next fragment.

The repetition also suggests a different fix: pulling the four copies into one helper that builds the Bundle and starts PaySetFra. That would be the bigger cleanup. The request, though, is just to make these spots readable without touching behaviour, and a rename keeps the change trivially reviewable. The switch structure, including the deliberate fall-through into `SUPPORT_WITHOUT_DATA`, and the nested anonymous callback stay exactly as they are. Extracting a helper can happen later without conflicting with this.

For edge cases I need to watch for scope collisions. Each `b7` is declared inside its own else-block or if-block, so calling every one `bundle` is fine as long as no enclosing scope already declares a `bundle`. The anonymous listener and callback classes could capture outer locals or fields with that name. A field called `bundle` would be shadowed rather than cause a compile error, and that would only matter if these blocks read the field. They only read the local they just created. I still want to check the surrounding method bodies for an existing local named `bundle`, because a duplicate declaration in an enclosing block would fail to compile. The string keys and the target class stay the same, so PaySetFra reads its arguments exactly as before, and nothing else in the project needs to change.

Since behaviour is unchanged, a test only needs to confirm the contract still holds. From each of the four paths, PaySetFra should start with "hasPayPassword" and "hasDesignPassword" set to the current values of `havePayPassword` and `haveDesignPassword`. That covers the popup item at index 0 and at index 1 when no password is set, the fingerprint-unsupported case with both flags at "0", and cancelling fingerprint auth with both flags at "0". If tests like that already exist, they should pass without edits.